In battle, how an attack is aimed, at one enemy or at all of them, is kept as a field on the Battle object. That field is set while a skill is chosen and read later when the hit lands, so the outcome depends on what an earlier menu step left behind. The wanted result is that the chosen target travels with the strike itself. Single-target and strike-all skills should behave exactly as they do now, and the state should be easier to follow.

Right now `act` resets the `all` field to false. It sets `all` from `strikesAll(skill)` when a skill is picked, and if it is true it calls `strike(0)`. `strike` takes a menu index and works out `target` as -1 when `all` is set, or `targets[i]` otherwise. The index passed for the all case is a dummy value. The targeting decision is split between the input handler, `act` and `strike`, and it is joined only through a field that outlives the action. That works, but it is fragile. Any other path into `strike` would read whatever `all` happened to hold.

I'll make `strike` take the resolved enemy index directly, with -1 meaning every living enemy, and add a comment saying so. That matches what `attack` already receives. `act` calls `strike(-1)` for strike-all skills right after the MP check. The step-1 handler in the target menu looks up `targets[targetMenu.selectedIndex()]` itself. With that, the `all` field goes away completely. Keeping the field and only renaming things would leave the hidden coupling in place. The MP deduction, the mp sync into `LayoutConstants.mp` and the combo re-roll on `comboRate` stay as they are, and the combo hit reuses the same target. A test should confirm three things: a strike-all skill hits every living enemy, picking from the target menu hits the enemy that `targets` maps to, and a plain attack (index 0) still goes through the target menu.